MeasureOverlay still extends the old overlay panel base class, which the board canvas reorganisation replaces, so it no longer fits the new structure. It should sit on the new board canvas base while keeping its paint order and behaviour. Its editor field should also get a clearer name.

Today MeasureOverlay extends OverlayPanel from app.overlay. Its constructor passes view.view and the DrillDocument viewport to super, and keeps the SplineEditor in a private field called view. paint calls super.paint, then view.paint, then drawMeasure, so the measure line ends up on top. The board code is being moved into new packages (BoardImage, for example, now lives under app.drill.board). So the overlay's base becomes BoardCanvas in app.board.canvas. I could leave a thin OverlayPanel shim in place, but pointing the class straight at the new base avoids two names for one thing. I still need to check that BoardCanvas accepts the same (view.view, viewport) arguments and has a paint that draws the board.

I'm also renaming the field from view to editor. "view" clashes with the constructor parameter and with view.view, which is a different object. The constructor parameter name stays the same. The paint order must not change: base first, then the editor, then the measure line last. A test should create the overlay with a SplineEditor and a DrillDocument and check that the measure line is drawn after, and over, the editor content.